The medicine report screen crashes with a ClassCastException when the first record's auditDoctorName comes back as JSON null or as any non-string value. The report should still load: a null audit doctor should stay empty, and other values should show as text.

Right now, when the response flag is "0" and the data array is not empty, I read auditDoctorName from the first object and cast it straight to String. The JSON library hands back JSONObject.NULL for an explicit null and boxed numbers or other objects for other values. The hard cast then throws ClassCastException, and the whole report fails to load over one display field. The existing comment even admits this.

I could switch to optString, but that turns JSON null into the text "null" or an empty string depending on the library version, and the rest of the screen probably expects a real null when there is no doctor. So I read the raw value, check it against JSONObject.NULL to keep null, and otherwise use String.valueOf. A missing key still throws JSONException from get, as it does now, so that path stays the same. Tests should cover a string, JSON null giving null, and a number giving its text.